The metadata result in the point sync and BACnet import handlers is held in a variable named `fr`. The name is unclear: the value is the combined facet, tag and extension outcome from `PointMetadataApplier`. Rename it so readers can follow the status and partial-success logic without tracing back to the `apply` call. Behaviour must not change.

In `SyncPointHandler`, the result of `PointMetadataApplier.apply(job, pointComponent, safeSlot)` goes into a local named `fr`, of type `PointMetadataApplier.Combined`. That variable then drives the log line's `metadata_errors` field, the choice between "metadata_partial" and "synced" as the status, the merge into the JSON builder, and the choice between `partialSuccess` and `success`. `fr` says nothing about what it holds, and it probably dates from a time when only facets were applied. Now the result also covers tags and ext, as the partial-success message says. I'll rename it to `meta`, which matches that scope and reads naturally in `meta.hasErrors()`.

This is a pure rename. Each use gets the same calls in the same order, so the JSON keys, status strings, log text and return paths stay as they are. `ImportBacnetPointHandler` uses the same pattern under the same name, so I'll rename it there too to keep the two consistent. The other changed files probably do the same and still need a look. No new test is needed. The existing tests for both handlers should pass unchanged, and compiling confirms that no `fr` reference is left.